The base Weex activity and fragment forward more lifecycle events to their Weex instance than we want. Create, start, pause and stop are passed on, while the pages only need resume and teardown. Trim the forwarding so the Weex instance gets only those calls.

Right now BaseWeexActivity calls onActivityCreate at the end of onCreate. It overrides onStart, onPause and onStop only to call onActivityStart, onActivityPause and onActivityStop on mWXSDKInstance. BaseWeexFragment does the same in onPause. The instance then sees every transition. Probably that drives pause and stop behaviour inside the rendered page that we do not want when the screen is merely covered. I am not adding a flag or condition; I am dropping the forwarding overrides outright. Each one does nothing except forward, so keeping them inert would only add noise. onCreate still builds the instance and registers the render listener. onResume keeps its null-checked onActivityResume call, and the fragment's onDestroy stays.

Subclasses that override onStart, onPause or onStop still compile, because BaseActivity and Fragment provide those methods. I still need to check whether any subclass calls super and expects the Weex instance to be notified. A test should pin down that a pause/stop/start cycle triggers only onActivityResume on the instance, and that destroy still releases it.